The Robolectric test base gets the app as far as the barcode step of an outlet visit and then stops. Nothing in it drives a visit on through sales, planogram and finish. It also offers no way to sync as a driver other than the one already covered, or to act out taking a photo with the camera. Issue 7's remaining steps (5 to 7) need tests on driver2's sales-only route and driver3's sales-plus-planogram route. The shared base should make a synced driver at any Admin list position, reach the sales screen without a barcode, and fake a camera thumbnail.

Right now the test base can start the app, register a driver from the Admin screen, log in, sync, start a route and enter a visit. Entering a visit leaves the test on BarcodeActivity. There is also a syncedDriver helper, but it is tied to one driver. The new sales/planogram/finish tests need driver2 (route 200) and driver3 (route 300), so I am adding an overload that takes the Admin list position, user and password. It reuses registerDriver, login and sync and checks for the same "Sync has been successfully completed" message. I'm adding an overload rather than changing the existing one, so current callers keep working.

To reach sales, the plan is to walk past the barcode step the way a driver without a barcode would. The helper clicks barcodeenter_button3, accepts the latest AlertDialog with its positive button (the first reason stays selected), and returns the next activity as a CheckSellActivity. This only holds on routes whose first step after the barcode is sales. That is why the doc comment says so, and the tests pick their routes to match.

Planogram and finish both take photos. The app probably launches MediaStore.ACTION_IMAGE_CAPTURE and reads the "data" extra as a thumbnail Bitmap. Robolectric starts with no activity that resolves that intent, so an app that checks resolveActivity would do nothing. So I register a fake ResolveInfo for the capture intent with the shadow package manager. Then the helper clicks the button, checks that the next activity started for a result really is an image capture, and feeds back RESULT_OK with a small 4x3 ARGB_8888 bitmap. Making it a static helper that takes any Activity and button id lets planogram and finish both use it.

Writing these tests brings up a real bug. In CheckSellActivity the check over GetCigarettes runs a do/while with no count check, so an empty cursor gets read anyway. I'll guard that loop with dt.getCount() > 0. The tests should pin down the sales table contents built from the seeded tbStockQuantity rows, the dialog messages, the photos being stored, and the visit finishing on both routes.